The map's filter panel forgets what the user picked. When I close the panel and open it again, the choices are not the filters actually applied to the list. After a wider radius request fails, the store list also seems to drop the "hide unavailable" choice. The panel should reopen on the filters in force, and Clear should go back to the defaults: 25 mi and unavailable stores shown.

Today `closeMapFilters` removes the `MapFiltersFragment` outright. The toggle button only checks whether a fragment with that tag exists, so every reopen builds a fresh `MapFiltersFragment` with default selections. The checkbox and radius highlight then disagree with what the presenter is applying. That mismatch is probably also why the list after a failed 50 mi request still includes 206, which looks like a store the unavailable filter should hide. The expected list there should be 201–204 only. I could save the filter state somewhere and rebuild the panel from it on each open, but it is simpler to keep the fragment alive. So I hide it on close. In the toggle listener, I add it if it is missing, show it again if it exists and is hidden, and close it otherwise.

One edge is that the hidden fragment still answers `findFragmentByTag`. Anything else that uses "fragment exists" to mean "panel is open" needs a look, for example back-press handling or other callers of `closeMapFilters`. The test should sign in and keep the map activity from the result that `signIn()` returns. It applies hide-unavailable offline, then the 50 mi filter, which fails. It checks the toast and the 201–204 list. It then reopens the panel and asserts the checkbox is still checked and the 50 mi label is white. Next it presses Clear and checks that "25 mi" is shown. Finally it reopens and asserts the checkbox is unchecked and the 25 mi label is white.